The info fragment binding still reads the view model's link through the old `openUrl` field name. The view model fields are being renamed across the project, so this binding needs to follow the new name. Otherwise it fails to compile or shows nothing for the link.

SfInfoFragmentBindingImpl reads `viewModel.openUrl` in two places. One is inside the null-checked block that feeds `viewModelOpenUrlJavaLangObjectNull`. The other is the read before `updateRegistration(1, viewModelOpenUrl)`. The view model's observable for the link is being renamed to `url`, in line with the other renames going on, such as `addTime` to `time` and `refreshListener` to `onRefreshListener`. Both reads have to point at `url`. If only one moves, the registration in slot 1 tracks a different field from the one whose value gets bound. I keep the local name `viewModelOpenUrl` and the comments as they are so the rest of the method stays the same. Renaming the locals would be cosmetic and adds risk in generated-style code.

Before this lands, I still need to check that the view model really exposes a public `url` field of the same observable type. I also need to find any layout XML or other callers that still say `openUrl`. A test should pin down two things: setting the view model's `url` updates the bound view, and changing that observable later re-triggers binding through slot 1.